After a phone call, a user who wants to report what went wrong cannot be offered the set of problems the native core knows about for that call. The app also cannot get the core's suggested fix steps for a problem type or an error code. The report-a-problem flow needs both of these from the media diagnostic service so the UI can list the problems and show quick fixes. Without them, the flow has nothing to show. When there is no data, or the service is not available, the app should carry on quietly rather than crash.

Today PBXMediaDiagnosticService wraps a native handle. It exposes a few calls, such as the system context, that check isValid() and then go to private external functions. Nothing in it asks the core which problems apply to a call, or which steps might fix a given problem type. The report-a-problem flow needs both. The problem-list mapper reads problem types and title and description resources from the problem list, and it reads step text resources from the quick-fix list.

I'll add two Kotlin entry points that follow the existing pattern. The first is getReportProblemList(callId). The second is getQuickFixList(type), where type can be a problem type or an error code. Both return the core's data as serialized protobuf bytes (CmmCallProblemListProto and CmmCallQuickFixListProto) rather than as a string. Each public method first checks isValid(); if that fails it logs a warning and returns null. Otherwise it calls the native side, which may return null or an empty array, and both of those map to null. If parsing throws InvalidProtocolBufferException, I log it with the method name and return null instead of crashing. Callers are already written to treat null as "nothing to show", turning it into an empty list. Returning null keeps that contract the same for an invalid handle, no data and corrupt data. I'm using parsed proto types rather than hand-written models because the callers read the proto fields directly.

The native side has to provide getReportProblemListImpl and getQuickFixListImpl with matching JNI signatures. I should confirm that part separately. For tests, I'll shadow the two Impl methods in a Robolectric test and check that the returned problems reach the list and that quick fixes are present for an audio problem type. I should also cover an empty array and an invalid handle, which should both give null.